The job tests for screening, profile and other screens each borrow sign-in, menu navigation, "wait until this text appears" and "find this text in a view" from a helper class that lives inside the screening test package. Other packages reach into that package for what are really app-wide test utilities, and the same ideas exist twice, once there and once in the shared app driver. All job tests should use one general-purpose set of UI helpers, so that the screening package keeps only screening-specific helpers and new tests have a single obvious place to look.

Right now ScreeningListJobTest statically imports openMenu and shown from Screens, and calls Screens.signIn(...).get() and Screens.text(...). Screens sits in the ui.home.screening test package, yet MyProfileJobTest and the ui.screening tests import from it as well, and they already use AppDriver for next and waitFor. The generic pieces (signing in, opening a drawer menu item, waiting for a text to show, looking up a text view under a parent) belong in AppDriver next to waitFor and the plain signIn() that MyProfileJobTest already calls.

I'll have AppDriver provide signIn(user, password) that returns the HomeActivity directly, and signInController(user, password) for the tests that need the ActivityController to pause, stop and restart. It will also provide openMenu, waitForText (keeping shown's behaviour of returning the TextView, since callers chain getCurrentTextColor, isShown and performClick), and findText, which must still return null when the text is absent so the assertNull checks keep working. In ScreeningListJobTest this is a mechanical swap; the assertions and flow stay the same. tapRow and tapInRow are screening-specific and stay in Screens. The dialog helpers move too: the add tests wait with waitForLoader and confirm through AppDriver.ok on the latest AlertDialog.

Every other caller of the moved helpers has to switch over, then Screens can probably shrink to the row helpers. The tests themselves are the check. The student list still has to show the red 37.3 ℃ and must not contain Thabo Khumalo, and the staff tab must not contain Liam Adams.